DiagramUtils compares block class ids against bare numbers, 540 for the states selector and 536 in the dynamic-port check. The intent is unclear to readers, and the code silently goes wrong if the ids ever change. These checks should refer to the shared class-id definitions in the dictionary module, with behaviour unchanged.

In getPortDisplayText, the states-selector branch runs only when block.getClassId() equals 540. In the read-only port logic, dynamic ports from BlockUtils.getDynamicPorts are added for every class except 536. The comment there even says "except 536", so nobody can tell what that class is without looking it up. The dictionary's ObjectType probably already names these ids, STATE_SELECTION_CLASS and ACTIVITY_CLASS. I plan to import it and compare against those constants rather than add private constants in this file, because a second copy of the ids could drift from the dictionary.

Before switching, I need to check that the two constants really hold 540 and 536. I also need to check that they are primitive ints (or at least compared as values) so that == and != behave as they do now. Otherwise the outcome changes. Other numeric class-id checks elsewhere in the file may deserve the same cleanup, but I'm keeping this to these two spots. A test should confirm that a states-selector block still gets its port name, with a blank name falling back to the reference block's text, and that activity blocks still exclude dynamic ports.